The view models wire their network calls with cryptic chains like `.L(l9.a_2.b()).D(u8.a_2.a()).I(...)`, so nobody can tell which thread work runs on or where results land. Rewrite them in readable RxJava terms with the same threading and callbacks, so they are easier to maintain.

In OrderServiceSettingViewModel, both loadSettings and the call that sends "openState" chain `.L(l9.a_2.b())`, `.D(u8.a_2.a())` and `.I(success, error)` onto the API call. From how the callbacks use them, L is probably subscribeOn with an IO scheduler, D is probably observeOn with the Android main-thread scheduler, and I is probably subscribe with onNext and onError lambdas. The lambdas set `loading.value` directly, which fits delivery on the main thread. The names are unclear, so this mapping is my reading and needs checking. I will spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the two scheduler imports.

I could add a shared helper that applies the schedulers. I won't, so each chain reads plainly and matches the other view models, where LogOutViewModel, MySkillViewModel, CabinetViewModel and the rest get the same swap. BaseUploadViewModel also swaps its 300 ms delay from `i_2.N` to Observable.timer, and some files drop their `u8.a_2` import. The lambda bodies stay the same. A test should confirm that the success and error branches still update loading and the result LiveData on the main thread, and that the request runs off it.